The log tag field in WeexPrefetchAdapter is called `tag3`, and its H5 sibling uses `tag2`. The numbered suffixes mean nothing, make the two adapters look unrelated, and make readers wonder whether other tag fields exist somewhere. The field should have a plain, consistent name across both prefetch adapters. The log output must not change: the same tag string and the same messages in every branch. This is a readability cleanup only.

WeexPrefetchAdapter holds its log tag, "DataPrefetch.WeexPrefetchAdapter", in a private String field named `tag3`. Four places read it. The success branch of the anonymous IPrefetchCallback logs the query time, the onError branch logs the query time and the MtopResponse, and the catch block logs "create mtop response  fail". H5PrefetchAdapter has the same pattern with `tag2`. The numeric suffix is unclear and carries no meaning, so I'm renaming both fields to `tag`. Each field keeps its own string value, so nothing that filters logs by tag is affected. I could instead hoist a shared constant into BasePrefetchAdapter. But each adapter logs under its own class-specific tag, so a per-class field is still the right shape. Moving it up also risks clashing with any existing `tag` in the base class. Before choosing the plain name I still need to check the base class for a field with that name, because a private field here would shadow it.

The rename also has to reach the anonymous inner callbacks. They read the outer field directly, and a missed reference won't compile, so the compiler catches any misses. I'm leaving the field's modifiers and the message text alone, including the double space in "  ms". No behavior changes. A test only needs to confirm that the adapters still emit their original tag strings on both the success and error paths.